The view models that implement DefaultViewModelInterface declare their follow and vote error callbacks as taking a non-null String. The shared delegate can fail without any message. These callbacks should accept a missing error message, so that such a failure reaches the caller instead of breaking the build or the call.

MallIntegralRecordModel, like MainViewModel, forwards updateFollowState and updateVote straight to delegate. Both methods declare onError as (String) -> Unit. The failure path can probably produce a null message, for example an exception with no text. So the interface and delegate are moving to (String?) -> Unit. Kotlin function types are not covariant in their parameter types, so an override still typed (String) -> Unit would no longer match and could not be passed through. I am widening the parameter here, not coercing null to an empty string inside each model. That keeps the delegate the single place that decides what a missing message means, and it leaves these overrides as plain pass-throughs.

Every implementer has to change in step. That covers MainViewModel here and any others. Callers that pass lambdas need a look to confirm they handle a null message, for instance when showing a toast. A test should fire a failure with no message and check that onError receives null without crashing.